The province cache reads and writes its saved list through a JSON library whose types (a0_2, c0_2, o_2) have unclear names. This makes the code hard to follow and keeps the repository tied to a dependency the rest of the codebase is moving away from. The province repository should keep storing and loading the list of NullResponse entries under the same preferences key, using the project's standard JSON library. Loading with nothing saved should still yield an empty list.

When host.preferences is present, loading builds a serializer from those unclearly named types and reads the string under "ProvinceStoreDorriNex", defaulting to "". It asks for a List-of-NullResponse adapter and emits the parsed list through Observable.just. An IOException is caught and printed, and the pre-built empty ArrayList is emitted instead. saveProvinces builds the same kind of adapter, serialises the list and commits it under the same key. Other code, such as VnptIdentityActivity, is being switched to Gson, so I want this repository on Gson too, with no second JSON stack.

I'll use Gson's fromJson and toJson with TypeToken.getParameterized(List.class, NullResponse.class).getType(). That keeps the element type explicit on both sides, as the old adapter did, rather than letting Gson fall back to untyped maps. Gson returns null for the empty default string, so I only replace tempProvince when the result is non-null. That keeps the empty-list behaviour for a fresh install. Gson's parse failures are unchecked rather than IOException, so the old catch has no direct counterpart. I still need to check how a malformed stored value should be handled. The key string stays identical on both sides.

Data already saved by the old serializer should probably still read back, since both produce plain JSON arrays. I still need to check whether NullResponse field names map the same way under Gson. A test should save a list of NullResponse entries and load it back, expecting equal contents. It should also confirm that an empty preference yields an empty, non-null list.